When the app changes an AutoSizeTextView's maximum text size or its line limit at runtime, the view keeps showing the previously fitted size until its width or text changes. A new size or line limit should take effect on the next measure, so the text always reflects the current settings.

Right now onMeasure fits the text only when the measured width differs from lastWidth or the text differs from lastText. Otherwise it reuses the last fitted size. setMaxLines updates maxLines, and both setTextSize overloads refresh textSizeCache, which is the upper bound for fitting. None of them touches that guard, so a later measure with the same width and text skips the fit. The new bound or line limit is then ignored. I could add extra cached fields for the last max lines and size and compare them in onMeasure. The simpler route is to set lastWidth to -1 in all three setters. A measured width is never negative, so the next measure with a positive width always recomputes. I also update the comment in onMeasure so it states this.

One thing still needs a look. A super constructor might call these setters before the fields are initialised. That is harmless here, because setting lastWidth early only forces one extra fit. A test should keep width and text fixed, call setMaxLines or setTextSize (with and without a unit), re-measure, and check that the fitted size changes.